The side menu's call sites for menu items use parameter names that no longer match the project's naming convention. The rest of the UI components are being aligned so that resource-typed parameters carry a Res suffix and similar concepts share names. The side menu has to follow that convention so the shared components stay consistent and keep compiling together.

SideMenu builds four MenuItem entries: search_tv_tablet, home, movies_list and exit. Each one passes currentRoute and a string resource under the name title, while the drawable is already passed as iconRes. That mix is inconsistent. Other components are moving to the same naming: SvgIcon now takes iconRes, and theme colors are becoming BrandBase and Black40. So MenuItem's parameters are probably being renamed to titleRes and selectedRoute, and every call site here has to follow. Renaming title to titleRes makes it clear the argument is a resource ID and not text. selectedRoute says what MenuItem does with the value, which is compare it against its own route to decide highlighting.

This is purely a rename. Routes, icons, onClick lambdas and the exit handler's (context as? Activity)?.finish() all stay as they are. I still need to check MenuItem's own definition and any other callers. Nothing about behaviour changes, so the key check is that the project compiles and the selected item still highlights for the current route.